The PDF report's text colour and the status bar colour are hard-coded RGB numbers. They duplicate the app's palette values and only match it by coincidence, kept in sync by a comment. Both should come from the shared theme colours so a palette change updates them too.

In CleanReports the PDF Paint gets its colour from android.graphics.Color.rgb(24, 52, 49), which happens to equal the Compose Ink colour in the palette. MainActivity does the same thing for the status bar: it uses Color.rgb(245, 248, 245), the value of Canvas, and a comment beside Canvas says the two must match. If anyone edits the palette, these copies drift apart and nothing catches it.

The fix is to derive the framework int from the Compose value with toArgb(). I set paint colour to Ink.toArgb() and statusBarColor to Canvas.toArgb(). That makes the android.graphics.Color import unused here, so it goes. I prefer this to adding separate int constants, because it keeps one source of truth. In MainActivity, importing Compose Color lets the fully qualified Color.White names be shortened. Once the matching comment is true by construction, I drop it. A test should check that the PDF paint colour equals the Ink ARGB value, which is 24, 52, 49 at full alpha.